The day-by-day study planner and the home dashboard are empty stubs. The planner should show a week of days, each with how many of its plan slots are ticked. Without that, a student cannot see their progress across the week at a glance.

Today QuizDatabase can only return the ticked slots for a single day, through getPlannedSlots. The week strip on the planner needs a done count for each of seven days. Calling the per-day query seven times, on every recomposition, is wasteful. Instead I'll add a range query, getPlanCounts(first, last). It groups the plan table by day and returns a map from the ISO date text to a count. Days with no ticks are left out, so the caller treats a missing key as zero. Because the day column holds ISO date text, which sorts the same way the dates do, a plain text comparison with >= and <= gives the inclusive range.

For the cursor I'll follow the same close-on-throw pattern the file already uses, and build the map with MapBuilder. The planner screen will call the new query from Monday to Monday plus 6. It still uses getPlannedSlots for the chosen day's ticks.

A test should tick slots on a few days of one week and check the count shown under each day. It should include a day at each end of the range, so both bounds are confirmed as inclusive.